The "go to practice quiz" button in the practice quiz screen passes a bare magic number, 902, as the source code when it redirects to the library tab. Nobody can tell what that value means, and it can drift from the value the receiving side checks. The code should pass the shared, named "from quiz" source identifier instead.

In PracticeQuizFragment, the click listener on binding.rtlGoToPracticeQuiz calls mNavigator.redirectToLibraryTab(0, 902). The second argument tells the library tab where the request came from, but the literal gives no hint of that, and nothing ties it to whatever value the navigator or library screen compares against. The project already has a Constants class under the base package with a FROMQUIZ entry. Using Constants.FROMQUIZ here puts the caller and the receiver on one source of truth, so I import Constants and pass it in place of 902.

I'm not redefining a local val or adding an enum, because the shared constant already exists and other callers probably use it. I still need to check that FROMQUIZ actually equals 902. If it differs, behaviour changes, and the receiver's comparison has to use the same constant. The first argument, 0, stays as it is. A test should pin down that tapping the button calls redirectToLibraryTab with 0 and Constants.FROMQUIZ.